The player screen should show the current song's title and cover the same way the rest of the app does. The title should follow the "show file names as titles" setting. The blurred thumbnail and the background art should be looked up from the song's file path. When no art exists, the thumbnail should fall back to the theme's background drawable. This keeps the player consistent with the lists.

PlayerFragment fills in its title with Toaster.getTitle. It gets the dark thumbnail's URI from Toaster.getAlbumArtUri and decodes the background bitmap with Toaster.getAlbumArt. The helper class is being reorganised so that it owns toasts, time and title text, and cover URIs. The player is probably one of the remaining callers of helpers that no longer fit. I switch the title to Toaster.getDisplayTitle, which returns the file name when showFileNames is set and the tag title otherwise. The thumbnail gets a URI from Toaster.getAlbumArtSource(currentSong, ThemeColors.backgroundDrawableRes). CoverRequestHandler resolves it by path and uses the drawable as a fallback. The background bitmap comes from AppUtils.loadCoverBitmap with the song's path.

The existing null checks stay. The block only runs when currentSong is non-null, and a null bitmap still falls back to decoding ThemeColors.defaultAlbumArt. A song with a null path would probably break both the URI and the file name, so that case still needs a look. Other callers of the old helpers need the same switch. Tests should pin getDisplayTitle in both modes, and check that the cover URI carries the path and the fallback resource id.